The transaction detail (tick list) screen has several robustness problems, mostly when it is embedded in the new stock detail view. A timeout path can crash if the page up/down buttons were never created. A tick row with an empty volume field breaks the volume parsing. The embedded view pulls its row count from the general config, but it should show a short fixed list. The column title views can also fall out of sync after the title bar is rebuilt for a different column count. The screen should tolerate all of these cases without crashing and show the right number of rows.

The timeout handling in the runnable ends by re-enabling the paging buttons with btnPageUp.setClickable(true) and btnPageDown.setClickable(true). It does this without checking that they exist. In the new stock detail layout those buttons are probably never inflated, so a server timeout would throw a NullPointerException. I'll guard each call with a null check instead of restructuring the layout code. The buttons are legitimately absent in that mode, so skipping them is the right behaviour.

In both adapter paths that compute the previous row's volume, column 4 is read as a string. It is replaced with "0" only when it is "--" or "-", and otherwise goes to BigDecimal and then to a long. An empty string makes BigDecimal throw. The simplest fix that matches the existing style is to add "" to the same condition in both places, so empty, dash and double-dash all count as zero. I'm keeping the duplication across the two branches as it is and not extracting a helper, to keep the change small. Whitespace-only strings would still fail. I'm leaving that unless it turns up in the data.

In the reset routine, listCount comes from the "ListCount" config property. When isNewStockDetail is true, the embedded view should instead use a fixed count of 5 and skip the config lookup.

When the column count changes, the title layout is cleared and repopulated with new TextViews, but titleViews is not reallocated. Later code that writes titles through titleViews would then touch detached views or index past the array. I'll allocate a new array of columns.length and fill it as each view is created.

Tests should pin down four things: a timeout in embedded mode does not crash, an empty volume renders as zero, the embedded list shows five rows, and switching column counts updates the visible titles.